The generated binding for the pairing guide screen no longer builds. The click-listener helper has moved to a new package and its callback now has a different method name. The guide activity also no longer exposes its page counter, page list and pairing-ready field directly; they sit behind accessors, and its close action has been renamed. The binding should compile against these reworked classes and keep behaving exactly as before. Back and close still end the flow, and next still advances a page or ends the flow on the last page. Clicks with no activity bound are still ignored.

Right now GuideActivityBinding imports ClickListener from app.callback and implements the callback as onCallbackClick. It reads the bound activity from super.guideActivity and reaches straight into BaseGuideActivity's fields: currentPage, guidePages and pairingReady. It also calls closeGuide. The listener has moved to the listener package, and the sibling bindings (ContentPagerBinding, SharePagerBinding, EqualizerTitleBinding) already override onItemClick. So this class no longer satisfies ClickListener.ClickCallback, and its references to the activity's internals are stale too.

The dispatch logic itself is fine and I want to keep it. The constructor creates backListener with sourceId 1 and closeListener with sourceId 3, and the comment there says those numbers must match the switch in the click handler. Sources 1 and 3 end the flow. Source 2 checks whether the current page equals guidePages.size() - 1; on that page it ends the flow, and otherwise it advances one page and calls updatePageIndicators. I am renaming the method and leaving the branch structure and the ids alone, so the comment stays accurate once it names onItemClick.

I considered keeping the old field accesses, but the activity now exposes getCurrentPage, setCurrentPage, getGuidePages and getPairingReady, so the binding has to go through those. The increment becomes setCurrentPage(getCurrentPage() + 1), followed by updatePageIndicators. That order matters, because the indicators need to read the new page. ContentPagerBinding follows the same pattern, setting the page first and then refreshing via updateNavigation. The close call becomes finishPairingFlow. The base class now names its variable mGuideActivity, so setVariable, the click handler and executeBindings all have to read and write that name. If any one of them is missed, the binding fails to compile against a field that no longer exists, or it silently stores into the wrong slot.

For edge cases: every branch still checks for a null activity first, so clicks before setVariable(4, …) remain no-ops. In executeBindings, readyField stays null when there is no activity, and updateRegistration(1, null) then drops observation of any earlier field. Routing through getPairingReady must keep that behaviour. A single-page guide makes page 0 the last page, so next should end the flow immediately. Beyond this class, the base GuideBinding and BaseGuideActivity need the matching renames, and every other binding that implements the old callback probably needs the same import and method update. Some are already done, but I still need to sweep for the rest.

A test should bind a stub activity and check the click paths. Clicks on sources 1 and 3 each call finishPairingFlow once. A click on source 2 from a middle page increments the page and refreshes the indicators. A click on source 2 from the last page finishes instead. With no activity bound, nothing throws. It should also check that changing the activity's pairing-ready value re-runs the bindings.